The image-picking flow uses the bare numbers 401, 501 and 601 as request codes. These numbers are repeated in several activities, in their permission-result and activity-result handlers, and they must also match the codes the picker fragment uses when it asks for permissions and starts its activities. Nothing ties these copies together. If one place changes or gets mistyped, picks and permission grants are silently dropped. The codes for memory pick, media-store pick and camera capture should be defined once, under readable names, and every activity should match against that shared definition. Behaviour should not change.

In this activity, onRequestPermissionsResult branches on 401, 501 and 601 as literal ints. 401 leads to the memory-pick path and 501 to the media-store pick; both need grantResults[0] and grantResults[1] granted. 601 is the camera path and needs three grants. onActivityResult then sends 401 and 501 results with RESULT_OK to addUpdateImageFrag.setMemoryAndMediaStoreData, and 601 to setMediaStoreDataCamera. The comments already say these codes must match the ones the picker fragment uses, so the link exists only by convention. The same literals show up in the permission and result handlers of AddUpdateNewsDirectory and ShowSearchBusinessUserAdmin, and in the result handlers of InsertNewRecipeByUser and UpdateLogoIconMainAd. That makes at least a dozen copies of three numbers with no single source.

I want named constants in the project-wide Config class: STORAGE_REQUEST_MEMORY_CODE, STORAGE_REQUEST_MEDIA_STORE_CODE and STORAGE_REQUEST_CAMERA_CODE, holding the same values. Each activity imports Config and compares against those names. I considered private constants in each activity, but the whole point is that the activities and the fragment share one contract. Per-class copies would only rename the duplication. A Java enum is also a poor fit, because the Android callbacks deliver plain ints, and static final ints read naturally in those comparisons.

The values must stay exactly 401, 501 and 601 while any caller still uses the literals. Otherwise the activity waits for a code the fragment no longer sends. So in the same change I also have to look at AddUpdateImageFrag and UpdateIconBusinessFrag, and at anything else that calls requestPermissions or startActivityForResult with these numbers, and move them to the constants too. The comments that name 401, 501 and 601 still describe the values correctly, so they can stay. The existing grantResults handling is left as it is: it reads index 1 after only checking that the array is non-empty. This refactor does not touch that logic.

The branch structure, conditions and messages all stay the same. Only the right-hand side of each comparison changes. The ordering of the else-if chains is unchanged. One edge case is that nothing else in the activity uses 401, 501 or 601 for an unrelated purpose. If something did, a shared constant would quietly merge those meanings. A search through the project settles that.

For testing, a small unit test should pin the three constant values to 401, 501 and 601, and check that they are distinct. If one were accidentally changed or duplicated, memory and media-store results could be confused, or a camera result could take the gallery branch. An instrumented check could also deliver a RESULT_OK result for each code and confirm that the matching fragment method is called. That would show each branch in this activity still routes to the same place as before.